Subscribers that ask for the device id can hang and never get a value. This happens if they subscribe after the id has already loaded, or while loading is finishing. Every subscriber should receive the loaded id exactly once and then complete.

Right now the observable only adds its emitter to pendingEmitters. The load path walks that list, emits the id to each entry, completes it, and then clears the list. A subscriber that arrives after loading is never notified. One that is added between the forEach and clear() is wiped out without being notified. So checking deviceId at subscribe time is needed, but on its own it would race with the load loop and could deliver the id twice.

I make removal the claim. Whichever side succeeds in pendingEmitters.remove(emitter) delivers the id. At subscribe time I add the emitter first, then read deviceId, and emit only if it is non-empty and my remove wins. The load loop does the same per entry, so the trailing clear() goes away. Removing while iterating needs pendingEmitters to be a concurrent, snapshot-style collection. That is probably already true, but it still needs a look. A test should subscribe after load and during load, and assert one onNext followed by onComplete.